The entity callback methods in the haunted dispenser class, like those in many sibling mob classes, each compute integer copies of the entity's position and never use them. This is dead clutter that causes unused-variable warnings. The hooks should be empty or just call super.

Each of the empty callback overrides, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, starts by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing in those bodies reads them afterward. The methods either do nothing, forward to super.func_70069_a(distance), or return true. The same boilerplate appears in the other generated mob classes, so I'm cleaning it up everywhere at once rather than in this one class.

I'm deleting the locals outright instead of prefixing or suppressing them. Keeping them "for later" only invites copying the pattern again. The casts have no side effects, so behaviour should stay identical: the fall hook still delegates to super, and func_70085_c still returns true. There's nothing to unit test beyond checking that it compiles and the entity still takes fall damage and can still be interacted with.